Every Robolectric UI test class in the app repeats the same two lines: swap the Main dispatcher for an unconfined one before each test, then reset it afterwards. The copies can drift apart, and resetting between tests can leave later tests running against a Main dispatcher that is no longer the one they expect. I want one shared setup that all these test classes use.

Right now BackupTest, ListsTest, SettingsTest, NotesListTest, StartFlowTest, DiaryTest, MainActivityTest and HiltComponentTest each have a @Before that calls Dispatchers.setMain(Dispatchers.Unconfined) and an @After that calls Dispatchers.resetMain(). Each also imports Dispatchers, setMain, resetMain and After just for this. Several of them pull long-lived objects from the Hilt singleton component, such as bindNoteRepositoryProvider. Resetting Main after every test is probably risky here: work from an earlier test that still points at Main may run after the reset, and that gives flaky or order-dependent failures.

I'll put one small helper, unconfinedMain(), in the com.zentevio.voidnote package and have every @Before call it. Classes in other packages import it. MainActivityTest and HiltComponentTest don't need the import, which suggests they sit in that same package. I'll drop the @After resets and their imports, so Main stays unconfined for the whole run. setMain can be called again before each test without a reset in between, but I still need to check that the helper handles that. This is better than adding a shared JUnit rule, because each class only needs a one-line @Before change. There are no new behaviours to test. What matters is that all these classes still pass together in one JVM, in any order.